On the category page (SecFlActivity) the list of a tab does not match its content. Items should be grouped by their fenye value, with one row per group and that group's items in the row's inner list. Instead, the outer list seems to size itself by the number of raw items, so its row count does not follow the groups. Loading more should grow the right group's row, not add stray rows.

Playing a track from a second album reached from the same page should also work, and that album's detail should show its keyword. This matters because the category page is a main way into the audio content.

SExampleAdapter builds its rows from fenyeList, the items grouped by fenye. But its getItemCount just returns super.getItemCount(). That probably counts the flat item list that CommonAdapter holds, not the groups. The test today waits for 10 rows and then 11 after onLoadMore, so the outer list grows with raw items rather than with groups. Rows past the number of groups are then likely bound against positions that fenyeList cannot fill.

The direct fix is to have getItemCount return fenyeList.size(), so the count comes from the same structure that binding reads. I could instead change the base adapter or flatten the layout. But the nested layout, one inner recyclerview per group row, is clearly intended, and only this adapter knows about the grouping.

After loading more, a new item whose fenye matches an existing group should land in that group's inner list. The outer count should stay at the number of groups. Whether fenyeList is rebuilt on load-more, and whether the adapter is replaced, needs a look. Because of that, the test should re-read the list from the fragment and not hold a stale RecyclerView.

The test should pin down several things. The visible tab settles at 4 rows, and the loading view is gone. The hidden tab stays empty. After onLoadMore, the inner list of row 3 holds 3 items while the outer list still has 4 rows. Every row's inner list is non-empty.

I also want to cover one more path. A user clicks track row 4 to reach another album, 龟兔赛跑, switches its pager to the first page and plays from it. The service should report playing position 4, and that album's detail should show 故事 as its keyword. Other test files change alongside this, and those edits are independent of the fix.